The server's success code "9000" is hard-coded as a string literal in every response handler: loading, login, register, logout, favourites and message detail. Each handler should test against one shared definition, so the success code lives in one place and cannot drift between screens.

Right now the callback in LoadingActivity checks that the response map has a "code" key and that its value equals the literal "9000". Only then does it read the "data" map and hand it to IeltsAccount. The same literal comparison is repeated in LoginActivity, RegisterActivity, MineActivity, CollectionActivity and MessageDetailActivity. If the backend changed its success code, every copy would need finding and editing by hand. I'll point all of them at a shared CODE_OK in HttpConstant under com.sydanex.http, since that is where the HTTP plumbing lives. A private constant in each activity would still leave the value duplicated.

The constant has to stay the String "9000". The comparison is equals() against whatever object the response map holds, so an int or Integer would quietly never match a String value. I'll update the comments that mention "9000" so they name CODE_OK. Each activity needs the import. A test should confirm that a response with code "9000" still stores the account info and that any other code leaves it untouched.